The boss spell card and its pattern helpers still build bullet parameters through the old `com.symeto.SymeTo.bullet.Bullet` config type. The rest of the spell code is moving to the `AimedShot` bullet type in the effects package, so this file is out of step. It uses one parameter type while the pattern classes it hands those parameters to expect another, and that mismatch stops the migration from compiling cleanly. I want the boss spell card to build its bullet parameters with the same type the patterns now accept, with every stage's colour, size, sprite and extent settings kept as they are.

SpellCardBoss builds several bullet parameter objects across its stages. Stage 1 has one orb plan. The laser stages have a primary and a secondary small-orb plan, with sizes such as 20f and 13f or 15f and 10f. One plan, `bulletPlan2`, is created a second time after the `BossPattern3` and `BossPattern4` ring are built. All of these are `Bullet.Config` instances from `com.symeto.SymeTo.bullet`. They are passed into pattern constructors. `BossPattern1`, `BossPattern5`, `BossPattern10` and `BossPattern13` are switching their fields and constructor parameters to `AimedShot.AimedParams`. Once they do, the `Bullet.Config` values built here no longer type-check against them, so this file has to follow.

The fix is a type swap. I replace the import with `com.symeto.effects.AimedShot` and construct `AimedShot.AimedParams` wherever `Bullet.Config` was built, including the later reassignment of `bulletPlan2`. I could keep the old import next to the new one and convert between the two types. That would leave two parameter types in one file and need a conversion step that nothing else uses. Since the sibling spells, the launchers and the bosses are all moving together, a straight replacement is cleaner. The fields set here are `color`, `size`, `sprite` and `extent`. I assume `AimedParams` has all four, because it has to act as a drop-in replacement. I should still confirm `extent` in particular, since the other spells shown mostly set `speed`, `color` and `layer`.

The main thing to watch is default values. If `AimedParams` starts with different defaults from `Bullet.Config` for the fields this file never sets, such as speed or layer, the boss bullets could act differently even though the code compiles. That needs a check in the `AimedShot` class. The `Laser.Config` plans are untouched, and so is the `Laser` import.

For verification, the project has to compile with the pattern classes' new signatures. Beyond that, a test or a manual run of each boss stage should confirm that the bullets appear with the same colours, sizes and sprites as before. The second stage's 300f extent should also still limit those bullets as it did.